TextListAdapter carries redundant casts: getItemId casts an int position to long, and getView casts a null inflate root to ViewGroup. They add noise and lint warnings without changing behaviour. The wanted outcome is the same adapter behaviour with these redundant casts gone, as part of a wider cleanup.

In TextListAdapter, getItemId returns the int position explicitly cast to long. Java widens int to long on return by itself, so the cast does nothing. In getView, the adapter inflates R.layout.list_grid_item_plain with a null root written as "(ViewGroup) null". That cast would only matter if inflate had an overload where a bare null was ambiguous. I should confirm that inflate(int, null) still resolves cleanly to the ViewGroup-root overload here. The LayoutInflater overloads that take an int resource and a second argument probably all use ViewGroup, so a bare null picks it without ambiguity.

Behaviour does not change. Item ids stay equal to their positions, and inflation still uses no parent. I am leaving the holder pattern and the findViewById casts alone because they are needed. Since other files are being tidied in the same way, a simple compile plus a check that list items still render with their title and icon is enough.